Across the app's activities, Volley JSON requests choose their HTTP method with a bare literal `1`, sometimes with a comment explaining that 1 means POST. That is easy to misread and easy to get wrong. Each of these calls should state plainly that it sends a POST, and behaviour should stay exactly as it is.

In this activity, the processing-orders call builds a JsonObjectRequest against apiConfig.ordersListUrl with the method argument set to the literal 1. Volley reads 1 as POST, so the code works, but nothing at the call site says so. Other activities do the same thing, and some of them carry a "1 = POST" style comment to make up for it. I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. That constant is Volley's own name for the value, so the request sent is the same.

I could define a shared constant of my own, but that would only repeat Volley's enum-like holder. The other activities get the same edit, and their now-redundant comments go away. I should check that no local variable named `request` shadows the type. Here the JSONObject body is called `request`, but Request.Method still resolves to the class, so it should compile. No test is needed beyond confirming the build and that the orders list still loads.